The settings class spells its ad unit ID accessors and preference constant as "add unit id", which reads like "add a unit" rather than an advertising unit. This misleads anyone wiring up ads or reading call sites. Please rename them to say "ad unit id" throughout. Users must not lose the ad unit ID that earlier launches already saved on their devices.

Right now the class holds the ID under the constant KEY_ADD_UNIT_ID, whose value is "addUnitId". saveAddUnitId writes it with apply(). getAddUnitId reads it and falls back to the banner_ad_unit_id string resource when nothing is stored. The problem is only the name, but the stored key string is persisted data. If I change the value to "adUnitId", every existing install would orphan its saved ID. The getter would then quietly return the resource default until the loader thread fetches a new one. So I rename the constant's identifier to KEY_AD_UNIT_ID and the two methods to saveAdUnitId and getAdUnitId, but leave the key value as "addUnitId". The Javadoc that points at the old save method also needs updating.

Callers have to follow. MainActivity reads the ID when it builds the ad view and saves it after fetchAdUnitId returns a non-empty result. InfoJobsTest polls the getter. Any other uses probably still need a search. The test should still pin down that the fetched "/5813/pollen.android.banner" is saved and read back through the renamed getter.